The test suite renders views into bitmaps and searches them for a colour, and that code is copied across several test classes: ScenePlayTest, ControlsTest and SettingsDialogTest each have their own version. ScenePlayTest also has a move-playing helper that can only play the first few solution moves, so one test writes its own drag loop for the rest. It also carries an unused import and a fully qualified class name. I want a single shared way to draw a view and check for a colour, and a move helper that can play any range of moves. The tests should behave as before, just with less duplication to keep in step.

Today ScenePlayTest's play(int moves) walks LEVEL1_SOLUTION from index 0 up to the given count and drags each move. That suits the tests that need "the first three moves". playingLevelOneSolvesItAndRecordsTheStars needs something else: it plays one move, checks the first point moved and the sounds, and then plays the remaining moves with its own loop from index 1 to the end of the array, repeating the drag call. The helper cannot start partway through the solution.

I'll change the helper to take a start and an end index, with the end excluded, and make every call pass both. The prefix calls become play(0, 3) and play(0, 1), and the rest of the solution becomes play(1, LEVEL1_SOLUTION.length). I'm keeping one method instead of adding a second "play the rest" helper, because a half-open range covers both uses and is the usual loop convention. A short doc comment will say that the end is excluded, so nobody reads play(0, 3) as four moves.

The bitmap code is the bigger duplication. ScenePlayTest.shows builds an ARGB_8888 bitmap at the scene's size, draws the scene into it and scans every pixel for an exact colour. ControlsTest has private draw and shows helpers that do the same, except that draw also measures and lays out the view at an exact size first. SettingsDialogTest repeats the measure, layout and draw inline at 400 by 200. TestHost is already the shared static helper these tests use for touches and sounds, so draw(view, width, height) and shows(bitmap, colour) belong there. ControlsTest can then import them statically, SettingsDialogTest can call TestHost.draw, and ScenePlayTest's shows shrinks to a single call.

There is one behaviour difference to check. The shared draw measures and lays out before drawing, and ScenePlayTest never did that. I pass the scene's current getWidth and getHeight, so the layout should be at the size the scene already has. I need to confirm that laying out SceneControl again at the same size does not reset any game state or restart the star animation that the first test watches frame by frame. If it did, the stuck-point and star assertions would start failing. Also, if the scene had zero size, Bitmap.createBitmap would throw, so the helper assumes the scene has a size. That was already true before.

While I'm in these files I'll do some small cleanup. The java.time.Duration import in ScenePlayTest appears unused, and Bitmap and Canvas won't be needed there anymore. The fully qualified java.util.Collections.reverse call should use a normal import. In ControlsTest, assertFalse and Canvas will probably become unused. In SettingsDialogTest, the local ISceneStyle variable only exists to call getParentBackgroundColor, so I can call it directly on scene.getSceneStyle() and drop the import. After these edits I'll look for any other test that still draws views by hand.

This is a test-only refactor, so the check is that every existing assertion still passes with the same meaning. The first test should still see rstep after one move, finish after the rest, and the star colour on some frame. The stuck-point test should still see the marked colour appear only after three moves. The drop test should still start from the position after three moves. ControlsTest and SettingsDialogTest should count and find the same colours as before.